The consent flow on the splash screen does not behave as the consent rules require. An adult in the EEA who sets the age slider to 18+ gets only the OK button and never the personalised/non-personalised choice. Ad requests ignore the user's answer, so people who did not consent still get personalised ads, and the app-open ad uses a plain request. The splash should also re-ask when the dialog is left unanswered and grant nothing, still reach the main screen when no ad fills, and open the main screen only once after rotation. Tests should cover all of this.

In ConsentFragment today, setSeekBar treats 18 as its own branch. It sets the label to "18+" and leaves the buttons unchanged. Only the other positions run the EEA check through ConsentInformation.isRequestLocationInEeaOrUnknown(). So in the EEA, 15 shows both choices but 18 shows whatever the previous position showed. Moving 12 to 18 leaves OK visible and the choice buttons hidden. That is the bug the adult-in-EEA test needs to catch: set the bar to 12, then to 18, and expect buttonPersonal visible and buttonOk gone. The fix puts the EEA check first for every age above 12. It keeps the "leave as is" case only for 18 outside the EEA, and sets the "18+" label in one place. I do not want a separate 18-in-EEA branch, because it would copy the visibility code that already exists. The comment above the stored-consent block in onCreateView needs to say that it now only decides the buttons for 18 outside the EEA.

The second gap is AdsInit.getAdRequest(context, isPersonalized). It takes the flag and ignores it, so every request is personalised. The usual way to signal non-personalised ads is the "npa" = "1" extra on AdMobAdapter, so I add that bundle when the flag is false and leave the request bare when it is true. The test checks both directions: the bundle carries "1" without consent, and there is no AdMobAdapter bundle at all with consent. AppOpenAdManager builds its own AdRequest and bypasses this, so it should go through getAdRequest with the stored "consent" preference, defaulting to false.

Leaving the dialog unanswered is an edge case that matters. If the splash is set up, paused, stopped and destroyed without an answer, the next launch must show the "age_change" dialog again, and "consent" must not read true with a false default. I suspect the splash currently records some first-launch state before the user answers. The RatingTest change points the same way: the ask date gets set once consent is answered. So RatingTest now has to call onDialogPositiveClick itself rather than just idling the looper after setup.

The splash timer must not depend on an ad arriving. After OK with an age of 10 and the policy checkbox ticked, and with both the AdMob InterstitialAd and the Yandex InterstitialAdLoader set not to fill, idling the main looper for ten seconds should still start the main activity. The same no-fill setup also serves a second case. With the first-launch flag cleared and the activity recreated once, exactly one activity start should be recorded after idling. That guards against a timer or callback from the destroyed instance also firing. The noFill switches are probably static fields on the ad test doubles, so an @After method has to reset them, or they would leak into other tests.

The Launcher helper answers the dialog by setting 18 and clicking OK. With the fix, OK is hidden at 18 in the EEA, so the helper has to click buttonPersonal instead, and its log line should say personalised ads.

The remaining test setup is the imports for AdMobAdapter, InterstitialAd, InterstitialAdLoader, AdsInit, org.junit.After and java.time.Duration for idleFor. Any other callers of getAdRequest probably need a look, to confirm that they pass the real consent value now that the flag has an effect.